When the gateway device screen is recreated after a configuration change or process restore, the fragment manager still holds the old fragment in the smart-manage container, and a new one is added on top of it. The result is stacked, duplicated fragments. Recreation should leave exactly one fresh smart-manage fragment showing.

Right now the activity always creates new smartManageFragment, deviceListFragment and deviceSettingsFragment instances, stores them in mFragments, and adds smartManageFragment to R.id.fl_gateway_smart_manage in a fresh transaction. It probably does this whether or not savedInstanceState is null. On recreation, getSupportFragmentManager() has already restored the earlier fragment in that container, so the new add lands on top of it. The stale copy stays attached and is no longer the one in mFragments.

I'll build the transaction first and walk getSupportFragmentManager().getFragments(). Any non-null fragment whose getId() matches the container gets removed in that same transaction, before the add and show, so the swap is a single step. Another option is to skip the add when state is restored and look the old instance up again. That would leave mFragments out of step, since it always holds the new instances, so removing the old ones is simpler. I need to import Fragment. A test should rotate the screen and check that only one fragment sits in the container and that it is the instance held in mFragments.